Two playback problems need fixing. First, stopping playback does not reliably give up audio focus: a service built on the audio service can reach the Stopped state while still holding focus, so other apps stay ducked or silenced. Stopping should always release focus. Second, a sound started from a plain url, with no playlist behind it, cannot be resumed. After PAUSE, sending PLAY does nothing. PLAY should resume it from where it paused. Tests should cover both cases, for the player service and for the url-driven board service.

Today `stop()` releases the player, clears `resumeOnFocusGain`, sets the state to Stopped and calls `onStopped()`. The focus abandon lives inside `onStopped()`: if `audioFocus` is Focused and `audioFocusHelper.abandonFocus()` succeeds, it moves to NoFocusNoDuck. `onStopped()` is a protected hook, so a subclass that overrides it without calling super probably skips the abandon entirely. That fits the board service being able to stop while keeping focus. Playing with `play(Intent)` has a separate gap: when `playlist` is null it returns at once, so a url sound played without a list has no path back from pause.

The fix I want is to move the abandon into `stop()` itself, right after the state becomes Stopped, and leave `onStopped()` as an empty hook. I prefer that over asking every subclass to remember super. Releasing focus is part of what stopping means, not an optional side effect. Its doc can say the player has already stopped and given up focus by the time it runs. For the null-playlist case, `play` should call `resume()` instead of returning. A url sound has nothing to index into, and resuming whatever is loaded is the only sensible meaning of PLAY there.

Some edge cases need care. The abandon stays guarded by Focused and a non-null helper, so stopping twice, or stopping before focus was ever requested, does nothing extra. Resume with no list relies on `resume()` coping when nothing is loaded; that still needs a look. The other adjustments around `start()` and `getCurrentTrackIndex()` belong to a separate refresh issue.

The test should pin several things down, using Robolectric's `ShadowAudioManager`. After the stop button in the player service, the last abandoned focus listener should be the service's `audioFocusHelper`. The same should hold for the board service after a STOP intent. For the board, I play a url sound for about 3000 ms and send PAUSE. Then PLAY should leave it playing again, with `getPosition()` within 100 of 3000.